The request card composable is hard to read and maintain because it depends on types with unclear names. Its title style comes from an opaque class and a one-letter field, and the composition-local map it reads is typed the same opaque way. No one can tell which theme style the title uses without digging, and the code sits apart from the public Compose and Material 3 APIs that other screens are moving to. I want the card written against the standard Compose runtime and Material 3 typography, with the same title style and layout on screen as today.

Today the card lambda builds a column, a row for the title and trailing content, and a couple of boxes for the badge area. Each layout node follows the same sequence: start a replaceable group, read the compound key hash, fetch the current composition-local map, then materialize the modifier. The map is stored in locals through locals5, and every one of those variables is declared as q0_2 from package F. The title's TextStyle comes from consuming J2_2.a, casting the result to I2_2 and reading field i, before SemiBold weight and AppColors.titleText are applied.

The trouble is that none of those names say anything. A reader cannot tell that J2_2.a is the typography composition local or which style field i stands for. The value returned by getCurrentCompositionLocalMap is really the runtime's PersistentCompositionLocalMap, and the consumed value is Material 3's Typography, provided through TypographyKt.LocalTypography. Both are public types, so the card can name them directly and drop the imports of D.I2_2, D.J2_2 and F.q0_2.

The part that needs care is working out which style field i is. Typography declares its styles in a fixed order: the display, headline and title sizes, then body and label. If the single letters follow that declaration order, i is the ninth field, which is titleSmall. The settlement panel is being changed in the same way, and there field l becomes bodySmall, which fits the same ordering. I am confident enough to use titleSmall, but I still need to check the I2_2 class itself to be sure field i is titleSmall and not titleMedium. A card title in titleSmall with SemiBold weight also looks reasonable.

I could call the MaterialTheme typography getter instead of consuming the local. I will keep the existing composer.consume call with the public local swapped in. That matches how the rest of this lambda reads values from the composer and leaves the group structure and changed-flags untouched. The composition-local map variables only change their declared type. The call that produces them and the way they are passed on stay the same, so there is nothing to rework at the five places where they are set.

Other files carry the same aliases. The settlement panel, the order detail composables and the photo requirement row swap q0_2 and the typography types in the same way, and the order detail code also replaces an opaque context local with LocalContext. More files are involved beyond those. I should search for every remaining import from the D and F packages, and for any other one-letter composition locals, so nothing still depends on them. I also need to confirm whether d1_2 is used anywhere other than the imports being removed.

For verification, the build has to compile with no references left to those packages. A Compose UI test or screenshot test of the card should fix the title's font size and line height to the theme's titleSmall, with SemiBold weight and the titleText color. The row, box and badge layout should come out the same as before, so any wrong guess about the style field shows up as a visible difference.